HttpClientConfig is written against internal classes in the `http` package: ComponentHolder, ComponentHolder.Builder and DynamicWorkOrderViewModel.HeaderBuilder. Their names say nothing about what they do. The class sets fields on them directly and does not use the client library's public API. That ties the configuration code to internal layout and makes it hard to read and maintain. The class should talk to the real OkHttp types instead: configure an OkHttpClient builder, shut down an OkHttpClient, and produce an OkHttp Headers builder. Behaviour must not change: same pool settings, timeouts, retry setting, shutdown steps and headers.

Right now `configure` takes a `ComponentHolder.Builder` and assigns `builder.connectionPool` and `builder.retryOnFailure` directly. The timeouts go through `builder.writeTimeout(read, timeUnit)` and the other timeout calls. `shutdownClient` reads the `dispatcher`, `connectionPool` and `cache` fields off a `ComponentHolder`. It cancels all dispatcher calls and shuts down the executor, which it casts to ThreadPoolExecutor. It then evicts the pool and closes the cache, swallowing any errors from the close. `toBuilder` fills a `DynamicWorkOrderViewModel.HeaderBuilder` from the headers map. These types are clearly OkHttp's client, builder and Headers.Builder under names that hide that, so the fix is to import `okhttp3` types and use the public API.

I am taking the straightforward route: switch the imports to okhttp3.OkHttpClient, Headers, ConnectionPool, Cache and Dispatcher. Field writes become the builder's fluent setters, `connectionPool(...)` and `retryOnConnectionFailure(false)`. Field reads become the accessor methods `dispatcher()`, `connectionPool()` and `cache()`. I considered keeping the old names and wrapping them, but that keeps the confusion alive and adds a layer that serves no purpose. The redundant `builder.getClass()` null check and the bare `executorService()` call stay as they are. Dropping them is outside this rename and could, at least in principle, change behaviour. The parameter name `componentHolder` in `shutdownClient` also stays for now; renaming it would be cosmetic.

Edge cases hold as before. Both timeouts are forced positive in the constructor, so the timeout branches always run. The null checks in shutdown remain, even though OkHttp's accessors probably never return null for the dispatcher or pool; `cache()` can be null. The ThreadPoolExecutor cast relies on the dispatcher's default executor. Header order still follows HashMap iteration and is unspecified.

Callers of `configure`, `shutdownClient` and `toBuilder` in other files must now pass and accept the okhttp3 types. Those call sites need a look, as do any remaining references to the `http` classes. Tests should check a few things: a configured OkHttpClient has retry-on-connection-failure off; the read and write timeouts both equal the read value, which defaults to 10000; and the connection pool is the one created here. After `shutdownClient`, the dispatcher's executor should be shut down, and a failing cache close should not throw. `toBuilder().build()` should contain every map entry.